The ManagerFactory accessors have misleading names. getContextHelper returns an UpdateChecker, getContextManager returns an ApkDownloader, getServiceHolder is the permission requester, and getAppManager returns an ApiManager. Readers of call sites cannot tell what they are getting. The accessors should be named for what they return, with behaviour unchanged.

In ApkDownloader, the permission request for WRITE_EXTERNAL_STORAGE goes through getServiceHolder(). The onRejected, onDenied and post-download paths then call getContextHelper(null) and set context to null. That getContextHelper(null) call is hard to read. It actually fetches the cached UpdateChecker and runs setContext(null) on it, so it clears the checker's Activity reference. The name hides that. Renaming the accessors to getUpdateChecker, getApkDownloader, getPermissionRequester and getApiManager makes each call say what it touches.

I am keeping the factory bodies and cache keys as they are, since they key on the class name and not the accessor name. That way cached instances and behaviour do not move. Every caller has to be updated at once or the build breaks. That includes MainActivity, CacheCleanActivity, UpdateChecker, GeneralSettingActivity, AbstractActivity, the DiskCache factories and the ContextSupplier doc comment. A quick test should pin down that getUpdateChecker(null) still clears the checker's context after a denied permission.